The Robolectric activity tests each copy the same sign-in line, which decodes the stub server's sign-in response into UserData and stores it in AuthStore. They also each define their own polling helper for waiting on the main looper. VoucherScreensTest even borrows that helper from PaymentDetailActivityTest. Sign-in setup and the waiting helper should live in one shared place so tests stop duplicating them and depending on one another.

Today every test's @Before calls StartApp.useServer(server) and then sets AuthStore.instance's user data. It does this by decoding StartApp.signIn().toString() with ApiClient.json and the UserData serializer. The idle-and-sleep loop is also pasted into several classes. It runs up to 250 passes of idling the main looper and sleeping 20 ms, then asserts the condition. In AlriVelActivityTest the loop is named await. VoucherScreensTest imports PaymentDetailActivityTest.waitFor, so one test class is coupled to another's internals.

I'll move both pieces into StartApp, since every test already uses it for server setup. A signInUser() method does the decode-and-store. A public static waitFor keeps the same bounds and final assertion. Each test then calls signInUser() and statically imports StartApp.waitFor, and the local copies and now-unused imports go away. The await calls in AlriVel become waitFor calls. Some classes still use AuthStore or ApiClient for other work, such as saving tokens, so those imports stay where they are still needed. The existing tests are the check: they should pass unchanged, which shows signInUser leaves the same user data in AuthStore as before.